The dialog button styling, like several adapters and fragments across the app, depends on in-house helpers for resolving colours and fonts from resources. These wrappers live in different packages and go by different names (getColor, loadFont, getFont, getTypeface), so the same job gets done several ways. The aim is for colour and font lookups to rely on the standard AndroidX compatibility APIs. That removes the duplicated helper code and makes the resource handling easier to follow. What users see must not change.

DialogButtonStyler runs in onShow, because the AlertDialog buttons can only be fetched once the dialog is visible. It styles the positive and the negative button the same way. For each one it looks up a colour through ColorCompat.getColor and a typeface through DrawableLoader.loadFont, both against fragment.requireActivity(). It then sets all caps and a text size of 14sp. Each lookup is a thin wrapper around something AndroidX already offers. ContextCompat.getColor resolves a colour int, and ResourcesCompat.getFont resolves a font resource into a Typeface.

I'm swapping the calls for the AndroidX ones and leaving the resource ids and the order of the calls alone. I could pull the duplicated colour and font lookups into shared locals, but I'll keep the two separate lookups for now. Merging them is a separate cleanup, and the comment already explains that both buttons end up with the same styling. ResourcesCompat.getFont can return null, and so can the typeface passed to setTypeface. It also throws for an unknown resource. I should check that loadFont behaved the same way, so missing-font behaviour doesn't quietly change. requireActivity still throws if the fragment is detached, so that edge case stays as it is.

The other call sites need the same treatment: the spinner adapters, ActionClickHandler and the tab font setup in ActivitiesFragment. Once nothing references the old helper classes, they can probably be deleted. A test should show the dialog and check that both buttons have the expected colour, all caps, a size of 14sp and the medium typeface.